In the assets service business class, the paged list query leaves its DAO session open if loading the page or converting records to forms throws. The add operation also opens a transaction before copying form data into the entity, so a failed conversion leaves an open transaction. Sessions and transactions should be released or left unopened when these steps fail.

In the paging method, I call createSession on idao, then fetch a CutPageBean through either getgetAllLst or getSortLst depending on transBean.isSort(), and convert each entity with po2form, which also uses idao. closeSession only runs if all of that succeeds, so any exception from the DAO or from po2form leaks the session. I'm moving the fetch and the conversion loop into a try block and calling closeSession in a finally. listForm has to be declared before the try, because setBussDataList(listForm) after the block needs it. I'm not adding a catch: errors should still reach the caller, only cleanup has to be guaranteed.

In the add method, beginTransaction runs before form2po. If the form-to-entity copy throws, a transaction is left open and nothing ends it. Calling beginTransaction after form2po means the transaction starts only once the entity is built. Failures inside save are still not rolled back, and that probably needs a separate look. A test should make the DAO or po2form throw and check that closeSession is still called, and make form2po throw and check that beginTransaction never runs.